In the locker theme screens, method parameters carry meaningless names like paramBundle, paramString and paramInt, so signatures say nothing about what is passed in. Give them names that describe their role, without changing behaviour, so the code is easier to read and maintain.

Today LockerInstalledView.onInit takes a Bundle called paramBundle, which it only forwards to super.onInit. setCurrentTheme takes a String called paramString, which it stores in selectedPackage and then forwards to super.setCurrentTheme. These names hide what the values are. The Bundle is the saved instance state, as in the usual Android lifecycle naming. The String is a theme package name, since it lands in selectedPackage. So I rename them savedInstanceState and packageName. I do the same in the sibling classes so they match: LockerOnlineView.onInit, and in LockerThemeTabActivity the parameters of onCreate, onActivityResult, gotoTab, the page listener callbacks and startThemeListActivity, plus its locals str and localIntent.

This is purely a rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else has to change. Each method body must keep every use of the old name updated, or it won't compile. No new test is needed. The existing behaviour, such as the selected theme being set before onInit, stays exactly as it is.